PromotionPointBackEventActivity does not build against the current Hilt setup and analytics API. It extends the generated Hilt base class but lacks the entry-point annotation, and it sends its screen event with a parameter name that no longer matches Screen.PromotionPointBackEvent. It needs to compile and keep tracking the screen.

The activity extends Hilt_PromotionPointBackEventActivity and has an injected gtmScreenTracker, but it is not marked as a Hilt entry point. Hilt generates that base class only for classes annotated with @AndroidEntryPoint, so without the annotation the superclass probably does not exist and injection cannot happen. The tracking call also passes eventId =, while Screen.PromotionPointBackEvent now probably takes id. Other screens and events across the project are moving to the same kind of renamed arguments: path instead of pathName, remainCount, and so on. I'll add the dagger.hilt.android.AndroidEntryPoint import and annotation, the same fix SkyfallWebViewActivity is getting, and rename the argument to id.

Behaviour should stay as it is. The id comes from the EVENT_ID extra and falls back to -1. The screen is always tracked, even with -1, and the fetch runs only when eventId != -1. A test should check that the screen event carries the intent's id, or -1 when the extra is missing, and that no page load happens in the -1 case. The @SupportOrientation annotation stays. I still need to confirm that the Screen class really declares id.